The VIP state fetched at startup through `loadVip` is typed as an older response class. The rest of the app now works with one VIP model (status, expiry in seconds, remaining bought uses). Loading, saving and notifying about VIP state should all use that same model.

Today `loadVip` calls `new VipApi().setToken(...).getVipInfo("", null)` and holds the result as `VipResponse2`. It logs that result and passes it to `VipDataManager.INSTANCE.saveVipInfo`. The app now has a `VipInfo` class that maps `vip_status`, `expired_at` and `remaining_time`, and `VipListener.onVipInfoChanged` takes a `VipInfo`. The old type no longer fits here, so I retype the local as `VipInfo`. Wrapping or converting the old response in this method would keep two models alive. `VipApi.getVipInfo` and `saveVipInfo` probably need to return and accept `VipInfo` too, and I still need to check those. I also import `Twitter` and `TwitterConfig` next to `TwitterAuthConfig`. They are probably for the Twitter SDK setup in this class, which I still need to look over.

The try block and the `true` on success stay as they are. A test should check that a response with those three JSON keys deserializes into `VipInfo` with the right values. It should also check that `loadVip` hands that object to `saveVipInfo` and returns true. One edge case is a null `vip_status`, which is possible because `getVipStatus` is a boxed `Integer`.